AttributeModifier keeps a default value and an isModified check that say whether the current value differs from the default. Nothing appears to rely on this any more, and it adds state to the class. Drop the unused default-tracking so the class carries only what it actually uses.

Right now AttributeModifier stores defaultValue as a final field alongside base, min and max. The constructor copies it into both defaultValue and base. isModified compares getValue(), meaning the clamped base optionally run through calculator, against that stored default. That is the only place the field is read. If nothing calls isModified, the field is dead weight, and the comparison was shaky anyway: it uses exact double inequality, and a calculator or clamp can make a fresh modifier report itself modified.

I plan to delete isModified and the defaultValue field together. The constructor parameter stays, because it still seeds base, so the factory methods that pass a default keep working. I still need to search the project for callers of isModified and update or remove them, since other files change alongside this. Tests should confirm that a new modifier's getValue() still returns the clamped default, and that min, max and calculator behave as before.